The Test › Test GUI acceptance test does not cover the path a new user actually takes. It clears only the stored source file definition for the example file, while the stored match criteria and options stay behind. It also opens the example file itself before starting the scripted run. A run on a fresh data folder, which has to go through Define File Type, is therefore never exercised. The test should start from that fresh state and still find the three duplicates in each mode.

At present the test deletes only SourceFileDefinitions/ExampleSourceFile6_500_Records_3_Duplicates.txt. Any match criteria or options the program saved for that file survive. It then opens the example source file directly, because the scripted run reopens it with the layout given there. As a result the run probably never meets the Define File Type dialog the way a first-time user does. That dialog needs someone to tick "first line holds column names" and press OK. SelectDelimitedOrFixedLengthFieldsDialog now answers itself when inTestGUI is set, so the fresh-folder path can be driven end to end. The test should exercise it.

I will delete the example file's entry in all three folders: SourceFileDefinitions, MatchCriteria and MatchCriteriaOptions. That way nothing the program wrote earlier about the file remains. The Test menu is enabled only once a source is loaded, so I still need to open something first. Opening the example file would define it again, so I open a small throwaway CSV made through GuiDriver.sourceFile (testgui_first.csv, with two rows of forename and town). This leaves the example file undefined when the script reaches it. I will rename the test method and update the class comment to say "from a fresh data folder". What the test pins down stays the same: the scripted run, answered with "Yes", still finds the three duplicates of the example file in each mode, now starting from an undefined file.